Many test files carry `org.junit.Rule` and `com.normetro.FreshApp` imports stuck above the Android imports, out of order. `ConnectedActivityTest` also imports `Rule` twice. These files should have clean, sorted, duplicate-free imports so the import-ordering checks pass. `ConnectedActivityTest` should also stop applying the `FreshApp` rule.

Right now each affected test file starts with `import org.junit.Rule` and `import com.normetro.FreshApp` directly under the package line, ahead of the `android.*` imports. That breaks the lexicographic ordering the rest of the imports follow. In most files the fix is only placement: `com.normetro.FreshApp` goes with the other `com.*` imports and `org.junit.Rule` sits among the `org.junit` ones. I'm also moving the trailing `java.*` imports, such as `java.time.Duration`, `java.net.InetSocketAddress` and `java.lang.reflect.Proxy`, up to their sorted position. Those files keep their `FreshApp` rule unchanged.

`ConnectedActivityTest` is different. It imports `org.junit.Rule` twice, and it declares `@get:Rule val fresh = FreshApp()`. Here I'm dropping the `FreshApp` field and its import entirely, and keeping a single `Rule` import in order. Whether anything else in the class still needs `Rule` needs a look; if nothing does, that import should go too. The test to watch is that `ConnectedActivityTest` still passes without the fresh-app rule.